The About screen's view binding does not build against the rest of the app. It looks up views, casts them and attaches click handlers through helper classes and an id table that sit apart from the ButterKnife library the binding already relies on for unbinding. The binding should use ButterKnife's own lookup helpers and click listener, and take view ids from the app's generated resources. Fields, click routing and unbinding must behave as before, so the About screen builds and its back, agreement and title taps still reach the activity.

Today AboutActivity_ViewBinding implements butterknife.Unbinder, but it finds and casts views through ViewFinder, attaches listeners that subclass binding.ClickListener, and reads ids from app.res.IdRes. The binding therefore depends on two different sources. It makes three required lookups that wire a click (return_click, xieyi, and the nav title, which only gets a listener). It makes two more field-only lookups, logoImageView and version_text. The three views with listeners are stored so that unbind can clear them again.

The fix is to match what ButterKnife's generated bindings expect. I will use Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for the lookups, DebouncingOnClickListener for the handlers, and R.id from com.hc.nativeapp.R for the ids. DebouncingOnClickListener already declares doClick(View) as its abstract hook, so the existing overrides carry over as they are. I keep the method arguments and description strings the same, so a missing view produces the same bind-time failure text. I could instead write a shim that keeps the old names and forwards to ButterKnife, but that keeps a parallel layer alive that nothing else needs. The other binding classes make the same switch, GoodsManageActivity_ViewBinding and SystemParaSetupActivity_ViewBinding among them, so swapping directly keeps them all consistent.

One edge case needs care. This file uses the ids returnClick, versionText and navTitle, while the other About binding refers to return_click, version_text and tv_navTitle. Both names have to be real entries in R.id, or this won't compile. I still need to check the About layout to find which spelling it declares. The ids are probably meant to be the snake_case ones. There is also a behaviour change: the listener base class now debounces, so a quick second tap is probably ignored. That is likely an improvement for the back and agreement buttons. The unbind body has to keep nulling the stored views' listeners exactly as it does now.

For testing, I would inflate the About layout, bind it, and check that each field is non-null. Then I would click each of the three views and confirm that return_click, xieyi and tv_navTitle each run once. After unbind, clicks should no longer reach the activity, and the stored view references should be cleared.